The algorithm search list still identifies each pattern by its numeric id, while the rest of the app now keys patterns by name. Search results should load the right case image and stored rotation and carry the same key as favorites and other screens.

Right now the search adapter uses item.pattern.id in three places. It stores it as the row's R.id.tag_algorithm_id tag, passes it to setOllPllImageId on the OPImageView, and uses it as the key for Prefs.getSingleLayerRotation. Favorites already switch to group.getName() for both the image and the rotation lookup. That means preferences and image lookups are keyed by name, and an id-keyed lookup here would probably miss the stored rotation or resolve the wrong image. The fix is to swap all three uses to item.pattern.name together, so the row tag, image and rotation can't drift apart.

Whatever reads tag_algorithm_id, probably a click handler that opens the case, now gets a name and not an id. It needs a look so it resolves the pattern by that key. A test should confirm that a search row shows the image and the saved rotation for the named pattern, and that tapping it opens the same case.